In PetParadiseActivity, the infinite-repeat settings for the pet animations borrow constants from the wrong API. The ObjectAnimator status bob uses the view-animation constant Animation.INFINITE, and a comment has to explain that it matches. The RotateAnimation spinner passes a bare -1. Both should say "repeat forever" with the constant that belongs to their own animation class, so the intent is clear without a note. Behaviour must not change.

In setTranslationXAnim, an ObjectAnimator moves translationY between -6 and 6 over 1000 ms and repeats with Animation.INFINITE. That constant belongs to the legacy view-animation class. It only works because Animation.INFINITE is -1, the same value ValueAnimator.INFINITE uses. The comment above the method admits this, and one of its sentences exists only to justify it. In the rotation helper, the RotateAnimation is set up with setRepeatCount(-1), a magic number that is that class's own INFINITE.

The fix is to give each animator its own constant. The ObjectAnimator gets ValueAnimator.INFINITE, which needs an import of android.animation.ValueAnimator. The RotateAnimation gets Animation.INFINITE, and the Animation import stays because RELATIVE_TO_SELF still uses it. I'll trim the comment to describe the motion and the cancel-then-store behaviour in statusAnimators, and drop the explanation of the constant. A local constant of -1 would just bring back the same ambiguity.

The values stay identical, so runtime behaviour does not change. A test would only need to check that both animators report an infinite repeat count (-1) and that the bob duration stays at 1000 ms.